The start test in StartTest casts the answer row to a fully qualified android.view.ViewGroup inline. It works but reads inconsistently next to the other Android view types, which come in through imports. The test should use the short class name so it stays tidy and consistent.

In StartTest, the assertion that the answer row has one child per letter of Game.answer() casts game.findViewById(R.id.answerRow) to android.view.ViewGroup, fully qualified. Menu, View and TextView are all imported at the top of the file, so this one name stands out. Nothing is broken. It is only a readability and consistency cleanup. I'll add an import for android.view.ViewGroup next to the other android.view imports and shorten the cast to ViewGroup.

The other option is leaving the qualified name in place. That only makes sense if some other ViewGroup class in the file would clash, and I should check the file for that before importing. Behaviour stays the same. The assertion still compares the answer length with getChildCount(), so no new test is needed. It's enough that the test still compiles and passes.